The view-binding classes for the search list screen, and their siblings for news, record, search and search header, still import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter and method. Each also offers a one-argument inflate convenience overload. We want these classes to build without the androidx.annotation dependency. We also want a single inflate entry point that always takes an explicit parent and attach flag, so every binding class exposes the same small surface and nothing pulls in that dependency.

Right now ActSearchListBinding marks rootView, backIv, magicIndicator, searchTv and viewPager as NonNull, and does the same for the private constructor's parameters and getRoot. It has two inflate methods. The one-argument version just forwards to inflate(inflater, null, false). The three-argument version annotates parent as Nullable, inflates R.layout.act_search_list without attaching, calls parent.addView(root) when attachToParent is true, and then delegates to bind. The annotations are the only reason the androidx.annotation imports exist. The short overload adds nothing beyond the null/false defaults.

I'm going to strip the annotations and the two imports, and delete the one-argument inflate. I'm doing it this way rather than keeping the overload unannotated because the overload is pure sugar, and dropping it gives every binding class one inflate shape. I'll apply the same edit to FragNewsBinding, ActRecordBinding, ActSearchBinding and ActSearchHeaderBinding. The constructors, the bind lookup that starts at R.id.back_iv, and the attach logic stay as they are.

Anything that calls inflate(inflater) with one argument will stop compiling. Those call sites probably sit in the activities and fragments and need to become inflate(inflater, null, false). I still need to find them. Kotlin callers lose nullness information and will see platform types. That probably matters only where code relied on the non-null return.

One edge case is unchanged. Passing a null parent with attachToParent set to true still fails at parent.addView. Before, the Nullable annotation at least hinted that null was allowed for parent.

A test should check three things. First, inflate with a null parent and false returns a binding whose getRoot is the inflated LinearLayout. Second, attaching to a real parent adds that root to it. Third, bind still resolves each view field.